The file browser code has misspelled or misleading names that make it hard to read and search. Examples are "HightLight", "Seletion", "Catogery" and "Instanse". The list adapter also calls its helper field an "interaction hub", but its type is the file-view helper. Please correct these names in the adapter, the selection store, the category lookup and the file-view helper, and update every caller so the project still builds. Behaviour should not change. The goal is names that match what they hold, so that they can be found by searching for the correctly spelled word.

The adapter stores a FileViewHelp in a field named mFileViewInteractionHub. Its constructor parameter and the nested FileItemOnClickListener use the same name. Nothing in the adapter is an interaction hub: the field only answers isSelected and isPick and receives onCheckItem. The highlight text lives in mHightLightString and is set through setHightLightString. Elsewhere there are other misspellings: SelectionHelp has mInstanse, getInstanse and addSeletion, FileViewHelp has getCurrentSeletion, and FileCategoryUtil has getFileCatogeryFromPath. None of these is a logic fault. They make the code harder to read and to grep for.

In the adapter I rename the field and parameter to mFileViewHelp and fileViewHelp, matching the type. I rename the highlight field and its setter to mHighlightString and setHighlightString, and update the comment that names the field. The nested listener gets the same field and parameter rename so both classes read alike. Private fields and parameters have no reach outside the class. The public setter does, so I will search the project for setHightLightString callers and update them. I have not confirmed whether any exist, so that still needs a look.

Across the other classes, the public names change too: getInstance and addSelection on SelectionHelp, getCurrentSelection on FileViewHelp, and getFileCategoryFromPath on FileCategoryUtil. Callers I know of are FileViewHelp.refreshFileList, which uses the singleton and addSelection; FileDialog, which passes getCurrentSelection to onLoadDir; and FileIconLoader and FileIconHelp, which both call the category lookup. The doc comment on refreshFileList names getCurrentSeletion and needs the same fix. I will run a project-wide search for each old spelling afterwards, because a missed caller breaks the build rather than failing at runtime.

I could keep the old public names as deprecated forwarders next to the new ones. That would protect outside callers, but these look like internal helpers, and two names for one method is the kind of confusion I am removing. A plain rename with every caller updated is cleaner. If the search turns up a caller outside the project's own sources, I would reconsider.

Behaviour must stay exactly the same. The highlight block still colours the first match of the highlight string with the one shared ForegroundColorSpan and builder, and it is still skipped when the string is null. The pick check still hides the checkbox. The click listener still reads the FileInfo from the view tag and ignores a null tag. SelectionHelp keeps its lazy singleton. getCurrentSelection still reads the saved position and then deletes it. I am keeping the rename separate from any logic change. One thing I noticed while reading: indexOf can return -1 when the name does not contain the highlight text. That deserves its own look rather than being folded into a rename.

The main check is that the project compiles with no remaining references to the old spellings. A small test around the renamed SelectionHelp and FileViewHelp methods can pin down the unchanged contract. The saved position for a path is returned once by getCurrentSelection and then removed. Per the existing doc comment, the result is 0 when nothing was saved and -1 when no path is set. For the adapter, a test can set a highlight string through setHighlightString and check that a row's name gets the red span over the first occurrence. It should also confirm that a null highlight leaves the plain name.